ConfigCheckCallback has several locals and one constructor parameter whose names say nothing about their contents. The parameter is named n but holds the app's current version. The inflated dialog view is named inflate. The PendingIntent used for the notice notification is named broadcast, although it comes from PendingIntent.getActivity. These names slow down anyone reading the update-check and notice paths. Please give them names that match what they hold. Behaviour, including the dialog, the version comparison, the notification and its flags, must stay exactly as it is.

In ConfigCheckCallback, the constructor takes an int called n and stores it into this.currentVersion. When the loaded config reports an ApkVersion greater than that value, the code builds a Dialog. It inflates R.layout.ps into a View called inflate, sets the changes text from ApkMsg, and wires the updt button to an ApkDownloadClickListener. Further down, when the notice flag is set, it builds a launcher Intent for MainActivity. It wraps that Intent in a PendingIntent variable named broadcast, choosing flags 335544320 on SDK 31 and above and 268435456 otherwise, and then passes it to setContentIntent.

The trouble is only naming. The name n hides that the value is the installed version being compared against ApkVersion. The name inflate is a verb describing how the view was obtained, not what it is. The name broadcast is misleading, because the object comes from getActivity and not getBroadcast, so a reader might assume it fires a broadcast. Sibling adapters in the project are getting the same treatment, with names like servers, parts, prefs and inflater. I want this class to follow the same plain style.

I rename n to currentVersion, matching the field it fills. That means the assignment has to say this.currentVersion = currentVersion, and the this. qualifier becomes essential. I rename inflate to content, since it is what goes into setContentView, and broadcast to pendingIntent. I also considered replacing the raw flag integers with named PendingIntent constants. I am leaving them untouched so that this stays a pure rename with no room for altering the flags. The redundant .toString() on asText() and the deprecated getNotification() call likewise stay as they are.

Edge cases are minimal. I have to make sure every use of the old names in scope is updated: the setContentView call and the two findViewById calls on the dialog view, both branches that assign the PendingIntent, and the setContentIntent argument. Since these are a local and a parameter, nothing outside the class references them, and constructor call sites pass values by position, so no callers change. I still need a look at anything else in the file, such as the ApkDownloadClickListener that receives this, in case it reads fields. The field names are not changing, so that should be unaffected.

There is no new behaviour to test. A check should confirm that the callback still shows the update dialog only when ApkVersion exceeds the version passed to the constructor, and that the notice notification still carries a content intent targeting MainActivity with the same flags per SDK level. Compiling cleanly is the main guard. A shadowed-field mistake in the constructor would leave currentVersion at zero, and a test asserting that the dialog does not appear for an equal version would catch it.